The item-click handler in VanKhanActivity casts every element it reads from the adapter's list to VanKhan. These casts clutter the code and hide the element type. The handler should read the list with its real type, and its behaviour should stay exactly the same.

Right now onItemClick reads adapter.getmList().get(position) three times, and each read has an explicit (VanKhan) cast. One read checks getType() == 2. The other two fill the EX_ID and EX_NAME extras from getAssetName() and getName(), and that only happens when Blocker.block returns true. The casts only make sense if getmList hands back a raw or Object-typed list. The same cleanup is going through other activities: DetailDayActivity, LeHoiActivity, ViewEventActivity and AddEventActivity. So the adapter list here is probably typed as List<VanKhan> now, and I still need to confirm its return type. If it is still raw, dropping the casts will not compile.

I'm keeping the three separate get(position) calls and not pulling them into a local variable. That keeps this a pure cast removal with nothing else changed. The position mapping still depends on the list having no header views, as the existing comment says. The check is that the file compiles cleanly, and that tapping a type-2 item still opens DetailVanKhan with the same asset name and name extras when the block check passes.